The app-wide Hilt module hands out the Cast context and the media router under types with unclear names (c_2, j1_2), obtained through equally unclear static calls. Neighbouring code is moving to the real framework types. PlaybackFactory now expects a CastContext, and the cast-availability helper calls CastContext.getSharedInstance. This module needs to provide the same singletons under CastContext and MediaRouter, taken from the application context through their standard accessors. Otherwise the dependency graph no longer lines up with its consumers, and the module stays hard to read and maintain.

Today provideCastContext returns a c_2 built with c_2.k(context), and provideCastSession builds t_2 from that c_2 and a y_2. provideWorkManager returns a j1_2 from j1_2.l(context), and provideStatusRepository passes that j1_2 with a CastSessionManager into RemoteVolumeController. Everywhere else in the graph these values are now typed as CastContext. The generated PlaybackFactory takes a Provider<CastContext> and calls AppModule.providePlayback with a CastContext. The module's return and parameter types have to name the same classes, or Dagger cannot match the bindings.

I am switching the types in place rather than adding aliases or a wrapper. Both providers keep their @Singleton scope and their @ApplicationContext source, and only the declared types and factory calls change: CastContext.getSharedInstance(context) and MediaRouter.getInstance(context). That matches how isCastAvailable already obtains the cast context, so both paths get the same shared instance. Renaming provideWorkManager or the still unclear t_2 and y_2 is a separate concern. I am leaving those names alone here. The doc comments that name these types need their type names updated too. One edge case is unchanged: getSharedInstance can fail when the Cast framework is unavailable. isCastAvailable guards against that, but this provider does not, so the callers that inject it still need a look.

Other consumers that inject c_2 or j1_2 need checking, because they must move to the new types in the same step. A test should confirm the component builds, that the injected CastContext and MediaRouter are single instances, and that t_2 and RemoteVolumeController receive exactly those instances.